The activities still cast every result of findViewById to its view type, and in one spot an item is cast to Object. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. They should go across the app's activities, with behaviour left exactly as it is.

In CadastroNome the Spinner, both EditTexts and the operation TextView are fetched with explicit casts. In the spinner's onItemSelected listener, the result of getItemAtPosition is also cast to Object, which does nothing. The generic findViewById lets the compiler infer the target type from the field or local it is assigned to. That makes these casts redundant, and the IDE flags them. The adView lookup in the same method already has no cast, so dropping the others makes the file consistent. Removing the Object cast is trivial, since any reference is already an Object.

I could suppress the warnings, but removing the casts is cleaner and changes nothing at runtime. The same cleanup applies to the other activities: CarregaArquivo, Sobre, SuasPalavras and Jogar, where there is a whole block of button lookups. Other files probably need the same sweep. There is no behaviour to test. The app should simply compile, and each screen should open as before.